The modal background layer is written against a stage and colour API whose members have meaningless one- or two-letter names, such as stage.t, stage.u, stage.Y0, stage.a1, stage.L0, stage.e, stage.b and color.d. It also relies on a project-specific Batch type and on a numbered listener class. That makes it hard to read and ties it to types the rest of the UI is moving away from. It should build against the standard libGDX scene2d API. Fading, hiding of actors underneath, the background fill, and focus save and restore must all behave exactly as they do today.

ModalBackground currently reaches into the stage through cryptic members. stage.t is read as the keyboard-focused actor and written through Y0. stage.u is the scroll-focused actor and is written through a1. L0 adds an actor. e is used for the root group, whose children get scanned, and b is the viewport, used for the world width and height. The surrounding logic and the class doc make these roles clear enough. The unclear names are the problem, and other screens such as GameScreen are being switched to the plain libGDX calls at the same time. So I'm mapping them one for one: getKeyboardFocus, setKeyboardFocus, getScrollFocus, setScrollFocus, addActor, getRoot and getViewport. The imports move to com.badlogic.gdx.graphics.g2d.Batch and the scene2d InputEvent and InputListener.

The colour fields are the trap. The old code uses color.d as alpha everywhere: the fade-in start value, the fully-faded-in check and the parentAlpha multiply. The tint passed to the batch was color.a, color.b, color.c. So the old a, b and c were red, green and blue, and d was alpha. A blind rename would turn the old color.a (red) into the new color.a (alpha). I have to translate by meaning. Every d becomes a, and the setColor call becomes color.r, color.g, color.b with the computed alpha. After that, act's check that alpha equals 1f before hiding earlier siblings still means "fully faded in". draw's shortcut of skipping the background when state is 2 and alpha is 1 keeps its meaning too.

hideListener was a WidgetInputListener built with this and a mode number of 2. That ties the modal to an external dispatcher class for what is meant to be a simple guard. I read its job as swallowing touches while a transition plays. It is added and removed as a capture listener around show and hide, and removeCaptureListener is called on it before each show. I'll replace it with an inline scene2d InputListener. Its touchDown cancels the event and returns false, which keeps its behaviour local and readable. I should still confirm that the old mode 2 did nothing beyond this, such as also blocking keys. If it did, the inline listener needs to cover that as well.

Focus handling has to stay the same. Both showIn and showOnStage save the current keyboard and scroll focus only when that actor is not a descendant of the modal. Then they give both foci to the modal. On hide, a saved actor that has left the stage is dropped. It is handed back only if the current focus is empty or inside the modal, so focus set elsewhere in the meantime keeps its place. draw also grabs keyboard focus when the stage has none. All of that carries over with only the accessor names changed.

The background fill still cancels the batch translation using transform matrix entries 12 and 13, and still spans the viewport's world size. So only the source of the viewport changes here. Callers that pass a Batch now pass the libGDX one. That should already hold wherever GameScreen and the new widgets draw, but any remaining references to the old graphics.Batch in subclasses still need a look.

A test should check a few things. After showOnStage the modal sits on the stage and holds both foci. Hiding returns focus to the previously focused actor, unless another actor took focus in the meantime. Earlier visible siblings are hidden only once the colour's alpha reaches 1, and they become visible again afterwards. The batch colour during draw takes the actor's RGB and the multiplied alpha rather than red as alpha. While hideListener is attached as a capture listener, a touchDown is cancelled and does not reach children.